The test that checks the accounts tab opening the sign-in page in the in-app web view, when no Custom Tabs browser is present, sits in the ZLoginHelper test class. The web-view tests repeat the same tab launch on every run but never check it. That leaves the tab-to-web-view handoff checked in one place and used without checks in another. The handoff should be checked on the path every web-view test already goes through: the tab hands the page to the web view with the sign-in state attached, and then finishes. The login helper tests should stay focused on the code exchange.

Today ZLoginHelperTest has a standalone test, accountsTabOpensThePageInTheWebViewWithoutABrowser. It calls loginWithZoho on a bare Robolectric Activity and builds ChromeTabActivity from the intent that was started. It idles the main looper for 500 ms, then asserts several things about the next started activity: it is WebViewActivity, its "com.zoho.accounts.url" extra keeps the path of the original URL, the state query parameter equals IAMOAuth2SDK's redirect URL for index 0, and the tab is finishing. AccountsWebViewTest's openPage helper repeats those steps up to the looper idle, then passes the tab's next started intent straight into WebViewActivity without checking any of it.

I want these assertions inside openPage rather than in a separate test. Every web-view test then confirms the handoff before it uses the page, and the launch sequence is written once instead of twice. If the tab ever starts something other than WebViewActivity, or drops the state, each dependent test fails at the handoff with a clear message instead of failing later somewhere else. I am not pulling the sequence into a shared helper between the two classes. The helper-level test exists only to cover this flow, and the web-view suite already owns it.

In openPage I keep the first started intent in a variable called opened so I can compare paths. I take the tab's next intent as page, assert on it, and build WebViewActivity from that same page object, so nothing is read twice. I also carry the comment about colorPrimary and the missing browser across. AccountsWebViewTest needs an IAMOAuth2SDK import, and openPage needs a context in scope, which probably already exists in that class but is worth a check. The assertions also assume assertEquals, assertTrue and Uri are already imported there.

In ZLoginHelperTest, removing the test leaves Looper, ChromeTabActivity, WebViewActivity and Duration unused, so those imports go. Uri, Activity, Robolectric and shadowOf may still be used by the remaining tests, and I need to confirm that before dropping anything else. What must stay pinned down: the target class is WebViewActivity, the URL path is preserved, the state equals getRedirectUrl(context, 0), and the tab finishes.